In CourseCollectionActivity, the handler for the edit-mode-change message calls a method named applyStatusBarPadding, which only calls applyEditMode and has nothing to do with status bar padding. The misleading name hides what the method does. It should get a name that says it reacts to an edit-mode change.

At present the private method applyStatusBarPadding in CourseCollectionActivity does one thing: it calls applyEditMode. Its Javadoc calls it the handler for message 202. The activity's handler calls it when msg.what equals STATE_ON_EDIT_MODE_STATE_CHANGE. The name says nothing about what happens. The same misleading name is used in many other activities for unrelated work, such as enabling save buttons, showing course lists and loading tags. So these get renamed as a group, each to match what its body does.

Here I am renaming it onEditModeChanged, because it fires in response to an edit-mode change message. I am not inlining applyEditMode into the handler, since keeping a named per-message entry point follows how the other handlers are built. The method is private, so the only caller to update is the handler branch for that message, and behaviour stays the same. No new test is needed beyond confirming that sending that message still applies edit mode.